The downloading-videos list falls out of step with what the user does. Select all and deselect all tick the rows but leave the selected count, and probably the delete button and its label, unchanged. After a delete, edit mode can stay open even when nothing is left. The selection count is not always reset. A course with a null id crashes the grouping. An emptied list that fills again keeps showing the empty layout. The free-space warning works from a stale required size. The screen should match the real list and selection at all times.

Right now the select-all handler flips `isEditchecked` on every item and changes the button text, but it never calls `isEditChange`. So `selectedCount`, and whatever `isEditChange` drives, probably the delete button, ignore select-all. I'll call `isEditChange(downloadList.size())` when selecting and `isEditChange(0 - selectedCount)` when clearing. The delete path has two ordering faults. It tests `displayList.size() == 0` before `classification(0)` rebuilds `displayList`, so the test runs on the old list. And `isEditChange(0 - selectedCount)` sits inside the inner block that appears to handle the server amount, so the count is only reset on that branch. I'll rebuild the list first, then decide on `hideEditMode`, and reset the count after that block so it runs on every delete.

In `classification`, `courseId.equalsIgnoreCase(...)` dereferences `courseId`. If it is ever assigned a null course id from an item, the next row throws. Guarding with `courseId == null ||` avoids the crash, and such items then always get their own header. Duplicate headers for null-id courses are acceptable. The tail of `classification` only calls `refreshList` when the adapter exists and the list is empty. So the adapter is never created from here, and a list that refills never hides the empty layout. I'll call `refreshList()` unconditionally. `loadDownloads` then calls it twice, which should be harmless, but I'll check that `refreshList` is idempotent.

`loadDownloads` compares `requiredBytes` against `FileUtils.getAvailableSize()` without rebuilding it. I'll reset it to zero and sum each item's remaining bytes, file length minus the downloaded share from `getProgress()`. The sibling fragments carry the same null-id and empty-view patterns, so they need the matching fix. Tests should cover: select-all and deselect-all leave `selectedCount` at the list size and then zero; deleting every row leaves edit mode; a null course id causes no crash; an empty-then-refilled list hides the empty layout; and repeated loads don't inflate `requiredBytes`.